The two callback interfaces in com.tradplus.ads that the animation editor fragments use for the paint flow have unreadable names, bq and cq, and their single methods are g and a. Anyone reading AnimNewFragment, the subtitle and sticker animation fragments, or the cover and text screens cannot tell which interface carries a chosen AnimPaint back and which reports a selected AnimInfo. Give these interfaces and methods descriptive names across all their users. The goal is readability and easier maintenance, with no change in behaviour.

Today AnimNewFragment implements bq and overrides g(AnimPaint), which looks up the checked AnimInfo and applies the paint. It also holds a cq field, set through setPaintCallback, and calls cq.a(selected) when a paint-mode animation is tapped. SubtitleAnimFragment, StickerAnimFragment and SubtitleNewFragment follow the same pattern. CoverRootBaseFragment and TextFragment take a bq in showAnimPaint and call g from onPaintSelected. So the two roles are clear: bq receives the result the paint picker produced, and cq is told which AnimInfo to open the picker for. The names hide both roles.

I am renaming bq to PaintCallback, its method g to onPaintResult, cq to AnimInfoListener, and its method a to onAnimInfoChanged. These names follow what the code already does: the picker's listener is onPaintSelected, and the fields are already called paintCallback, paintListener and wordListener. I am only renaming, not merging the two interfaces into one, because they go in opposite directions and have different implementors. I keep the existing field and setter names, setPaintCallback and setWordListener for example, so callers of the setters only need their argument types to match.

Every implementor, override, import and call site has to move together. That includes SubtitleNewFragment forwarding to animFragment.onPaintResult, and whatever code implements AnimInfoListener, which probably sits in the host activities and still needs a look. A test should confirm that the project compiles. It should also confirm that picking a paint still reaches the right fragment's onPaintResult, and that tapping a paint-mode animation still fires onAnimInfoChanged with the current animation, or with the tapped one when none is current.